The response interceptor only replaces a response when its body contains the exact lowercase text "<html>". Bodies that start with "<HTML>", "<Html>", or an html tag carrying attributes such as "<html lang=...>" get through unreplaced. All of these should be caught, regardless of case.

Right now ResponseInterceptor reads a clone of the body buffer using the response charset. If the decoded text contains the literal "<html>", it builds a replacement Response with code 419 and an empty body. Reading the clone keeps the original buffer unconsumed, so the body can still be parsed downstream when nothing matches. The check is case-sensitive and needs the closing ">" right after "html". Uppercase or mixed-case tags miss, and so do tags with attributes. I'll loosen it to "<html" and pass ignoreCase = true to contains. I'd rather not switch to a regex or an HTML parser, because a plain substring test is enough here and stays cheap.

The wider match has its own edge case. Any text beginning "<html", such as "<htmlfoo" or a JSON string that mentions "<HTML", now triggers the replacement too. That is a deliberate trade, and the comment should say so. Tests should pin down that "<HTML>", "<Html>", and "<html lang=\"en\">" each produce a 419 with an empty body. A plain JSON body should pass through unchanged and still be readable downstream.